In the community attention tests, one comment points to an outside tracker entry ("issue 32 case 17"). That reference means nothing to anyone reading the code. The comment should just describe what the test checks, so it stays understandable on its own.

The signedOutShowsLoginPrompt test in CommunityAttentionFragmentTest shows the fragment while signed out and waits for the login prompt text. It then checks that iv_error has a width greater than zero, that the fl_refresh button is shown and has a background, and that no request went to /inform/post/list/follow. The comment above these assertions ends with a parenthetical tracker reference. A reader can't follow that reference from the source, and it will go stale. The sentence before it already says what the assertions verify.

I'll remove only the parenthetical and leave the description of the picture and the coloured button background. The assertions don't change, so the test behaviour stays the same. The related changes in other files may carry similar references, and those probably still need checking so they are cleaned up the same way.